The installer integration tests check silent installs given a target directory on the command line, but nothing checks a silent install driven by a properties file with "-s". If applicationDirectory from that file stopped being honoured, nothing would catch it. I want that covered.

The existing silent-install tests pass the target with "-q" and check the files that land there. The "-s" path, where the installer reads an applicationDirectory setting from a properties file, has no test. I'll write a small file in the temporary folder naming a not-yet-existing "app" directory and build the package with makePackage. Then I'll assert that install returns 0 and that both sample.jar and JExpress/update.control end up in that directory. Checking both pins down that the application files and the installer's own control data follow the file's setting, not a default location.

In the test that installs into /proc/sampleapp, I'll drop the check that the directory doesn't exist. Nothing can be created under /proc anyway, so that check says little about the installer. The behaviour that matters is the "Unable to install into this directory." message in errors.log, and that assertion stays.